In GLFont's buildChars(), the local that holds the first display-list ID is called "font". That name suggests a font object, not a numeric base offset, and it makes the "base + c" contract that print() depends on harder to see. Rename it for clarity, with no change in behavior.

Right now buildChars() asks GL11.glGenLists for NUM_LETTERS lists and stores the first ID in a local named font. It then compiles one textured quad per glyph into the list at font + i and returns font. The comment above it already states that print() relies on character c living at that value plus c. The value is a display-list base offset, so calling it "font" in a class named GLFont is misleading. I'm renaming it to base, which is the usual term for a glGenLists result used with glCallLists offsets, and updating the comment to match.

The change is purely a local rename, so nothing outside the method is affected. The return type and the returned value stay the same, and any field the caller stores the result in probably keeps its current name. No test needs to change. A rendering check that print() still draws the right glyph for each character would cover it.